The parameter null checks in the auth screen entry points (showForgotScreen, showLoginScreen, showRegisterScreen, showAuthGate, showAuthForm) and in setAppLocale go through s7.j.g, whose name says nothing about what it does. The same helper, sometimes imported as s7.Intrinsics or s7.j, appears across many other classes. Anyone reading this code has to look up the helper to learn that it is a non-null guard on a parameter. These checks should read plainly as the standard Kotlin non-null parameter check, consistently throughout the project. When to check, which parameters are checked, and the names they report must stay as they are.

Each of these public entry points guards its non-null parameters with s7.j.g(value, "name"). That covers nav in the three show*Screen functions, nav, title and text in showAuthGate and showAuthForm, and tag in setAppLocale. The doc comment on setAppLocale already says tag "must not be null, which is checked first", so the call's job is clear from context. Its name is not. It is a one-letter method on a class with an unclear name, and some other classes reach it through an s7.Intrinsics or s7.j import. The intent is what Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses, and the codebase already depends on the Kotlin runtime, as the kotlin.Unit.INSTANCE returns elsewhere show. So I want every one of these guards to use that name.

I could rename or wrap the s7 helper, or add an import of Intrinsics here and use the short name. Wrapping would keep a second, project-specific spelling of a standard check, which leaves the same problem. In this file I am writing the fully qualified name at each call site. That leaves the import block alone and avoids any clash with the many short, unclear type names imported here, such as t_2. Files that already import s7.Intrinsics or s7.j get their import switched to kotlin.jvm.internal.Intrinsics, and their calls become Intrinsics.checkNotNullParameter.

Order matters and must not move. Each check runs before composer.X(...), and in setAppLocale before b4.c_2.a(tag). A null argument therefore fails before any composer group is opened or any locale parsing happens. In showAuthForm the local centerVertically is read from r1.c_2.n before the checks, and that stays where it is. The parameters left unchecked stay unchecked. In showAuthGate those are icon, showBack and content. In showAuthForm they are icon, showBack and serverMessage. The dirty-flag computation that follows each check is not touched either. The parameter-name strings also stay the same, including the receiver-style names like "$this$Canvas", "$this$LazyColumn" and "$this$CardBox" used in the lambda classes. Error messages should keep identifying the same argument.

Beyond this file, the same swap has to go through every other caller. That covers RouteChart, LazyListContent, OffsetLambda, ContactListContent, PaddedTripContent, PrefsStore, ItemCardContent, TripSummaryCard2, TripFormSheetContent, ConversationRow, AppException, LazyListBuilder, DatePickerContent, LazyColumnContent, and probably more. After that I should search for leftover s7.j and s7.Intrinsics references. Whether the s7 class can then be deleted needs a separate look, because it may expose other helpers still in use.

A test should pin down the behaviour that callers rely on. Passing null for nav to each show*Screen, for title or text to showAuthGate and showAuthForm, and for tag to setAppLocale must fail immediately. The failure must come before the composer is touched, which a fake composer can record, and its message must include the same parameter name as before. The exact exception type from checkNotNullParameter may differ from the old helper, so the test should check what actually propagates. A non-null run through each entry point should behave unchanged.